The `restartApp` parameter in `AppUtil` is misspelled as "activtyToForward", and the same name appears in its javadoc and inline comment. The typo makes the API harder to read and search. It should be spelled correctly. The method's behavior and signature types must not change.

Right now `restartApp(Activity, String)` takes the target activity class name in a parameter spelled `activtyToForward`. It builds an ACTION_MAIN intent, calls `setClassName` with the app's own package name, and adds the new-task, clear-top and clear-task flags. The typo shows up in four places: the `@param` tag, the method signature, the comment saying the name must be a fully qualified class inside this app's package, and the `setClassName` call. I'm renaming all four to `activityToForward` together so the javadoc stays consistent with the code.

Java callers pass arguments by position, so renaming a parameter changes no call sites and no behavior. The same goes for the pending-intent logic further down, as long as nothing there refers to the old name. That still needs a check after the rename. This belongs with the broader cleanup of misleading names in other classes, such as `acitivity` and `s`/`i`. No new test is needed. Compiling is enough, and any existing restart behavior should stay exactly the same.